When loading the invite code fails in profile settings, the screen still shows a made-up code as if it were real. A user could copy and share a code that doesn't exist. On any failure, the screen should show only the error and an empty code field.

In ProfileSettingsViewModel, the invite-code load has three failure paths: a successful response with empty data, a response with an error msg, and an exception caught with Log.e. Each one updates _uiState with inviteCodeError, and each one also sets inviteCode to the hard-coded "AJXDNSKAMKS". That looks like a placeholder left over from development. Because the placeholder is written into state, the UI renders it next to the error. I could have kept a sentinel and hidden it in the view, but the state shouldn't hold a fake value at all. So I'll drop that assignment in all three branches and let inviteCode keep whatever it already holds. That is probably empty on a fresh screen, though I should check the state's default.

The test should reopen the invite screen with the invite/code endpoint set to fail. It should then wait for the "网络错误，请稍后重试" toast, assert that tv_invite_code is empty, and reset the failing endpoint in a finally block.